The parameters of TransferSearchFilter.containsText are called s1 and s2. That does not say which string is being searched and which is the search term, so call sites are easy to write backwards. I want clearer parameter names, with the function behaving exactly as it does now.

Right now containsText(s1, s2) returns false if either argument is null or empty. Otherwise it lowercases both with LocaleConstants.LOCALE and checks whether s1 contains s2. The check is one-directional, so argument order matters. The names s1 and s2 give no hint of that, and a caller has to read the body to know which string is the haystack. Renaming them to text and searchText makes the roles obvious at the signature and in IDE hints.

This is a pure rename, so the logic stays the same: same null/empty guards, same locale folding, same containment direction. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments (s1 =, s2 =) would break, though, so I still need to search the project for those. Existing tests should pass unchanged. A useful check is that containsText("Hello World", "world") returns true, the reversed call returns false, and null or empty inputs return false.